The test helper that starts the main screen for a registered user always launches it without an intent. Tests need to start it the way a notification tap does, carrying an intent, so the main shell's handling of a notification's intent can be checked against the same prepared user and profile setup.

Right now the helper in Screens, startMain(today), does three things. It gives the Robolectric settings an ANDROID_ID. It sets up the stored profile with the current module and a content start date counted back from today. Then it builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent at all. So a test that wants to check the page a notification opens has to redo all of that preparation by hand, or skip it.

I'll add an overload that takes an android.content.Intent and passes it to buildActivity. The existing startMain(today) will delegate to it with null, so current callers keep getting the same no-intent launch. Putting the overload next to the old one is better than copying the setup into each test, and it keeps the device-ID and profile preparation in one place. A test should pin down that an activity started with a notification-style intent opens the page the intent carries, while the plain call still opens on home.